The project is settling on a single way to turn an `Optional` into a plain nullable value, and the older `valueOrNull()` accessor is being retired. `ProfileInteractor` still calls `valueOrNull()` in several places: when it loads the current profile, after deleting a profile, when it patches a profile, and when it refreshes the profile. Once the old accessor is gone, this class stops compiling. It should use the standard conversion instead, and its runtime behaviour must stay exactly the same.

`ProfileInteractor` unwraps `Optional<Profile>` values in five spots, all through `valueOrNull()`. When the current profile loads, it reads `currentProfile` to set `CorePreferences.eroticAllowed`. The post-delete reload reads `purchaseLimits` to set auto-login. The `BiFunction` that zips `loadCurrentProfile()` with `patchProfile` gets the current profile from `optProfile`. `getProfileRefresh` captures `clearableProfile.profile` before reloading. Finally, the `flatMapCompletable` at the end of the refresh chain unwraps the result and applies `!!`. None of these sites depends on anything beyond "give me the value or null", so they are pure call-site substitutions.

I am switching each one to `toNullable()` rather than adding a local extension that keeps the old name alive. A shim would only spread the two-names problem that the wider cleanup is meant to remove. The other files in the cleanup probably get the same treatment, and it still needs a look whether anything else in the module relies on `valueOrNull()`. Pattern-matching on `Some`/`None` would also work, but it would make these null-oriented call sites longer for no gain.

Edge cases: an empty optional must still become null, so the erotic-preference block is still skipped when there is no profile. The auto-login `let` must still not run when there is no profile. The patch path must still pass through the server response for a non-current profile. The `!!` in the refresh chain keeps the same failure behaviour it has now; I am not touching control flow there. A test should pin down both branches of these paths: a `None` profile leaves preferences untouched and passes the response through, and a `Some` profile applies the erotic and auto-login settings and, for the current profile, clears caches.